The free-answer presentation screen has several reliability problems. After a failed submission or a parsing/network error, it can still report success, because an error path sends the "submitted" message. When the server returns nothing usable, the upload thread keeps going and tries to parse it anyway. A null result flag can crash the check. Files opened to load local images are never closed, and the media player is not released when the screen stops. File sizes under a megabyte show truncated kilobyte values. Submissions should report exactly one honest outcome, resources should be freed, and sizes should be accurate.

Right now the submit path runs on a background thread with a `running` flag, and messages go to `handler_showtopic`. Type 4 carries an error, type 5 means success and type 6 seems to be a separate failure notice. In `AddResultByXML`, every failure branch (the upload-failed case, SAXException, IOException and the generic catch) checks a condition. One side sends a type 4 error. The else side sends a type 5 success message and then returns false. So a parse or I/O failure can make the UI announce success, probably whenever the flag that guards the error branch has already changed. That is the main bug. The fix is to drop those else branches so that failure returns false and never produces a success message.

The `running` flag also causes trouble in the success branch. The code sends the message first and clears `running` afterwards. If the handler, or whatever reads the flag, acts on the message before the flag is cleared, the thread still looks alive. I'm moving `running = false` ahead of the outcome check so it is already cleared when either message goes out. That same check calls `isSuccess.equals("True")`, which throws if the result element was missing. Flipping it to `"True".equals(isSuccess)` treats a missing value as failure.

In the upload thread, after the type 6 message is sent, the code falls straight through to `AddResultByXML(is)` on an input it has already judged unusable. That can produce a second message, and with the old else branches that second message could even be a success. I'll set `running = false` and return immediately after the type 6 message. I considered letting `AddResultByXML` handle that input itself, but an early return keeps each failure to a single message.

Two resource leaks are smaller. `getLoacalBitmap` opens a `FileInputStream` and never closes it, which adds up when pictures are reloaded. I'll keep the existing catch and add a finally block that closes the stream if it was opened, catching the IOException from close. In the teardown method that resets `isScreanShot` and `FILENAME_RECORDE` and calls `stopPlayRecord()`, `myMediaPlayer` is never released. I'll release it there. I still need to check that nothing touches `myMediaPlayer` after this method without recreating it, because a released player throws if it is used again.

In the size formatting, `size / 1024` is evaluated before the float assignment, so it is probably integer division and 1536 bytes shows as 1.0 KB. Dividing by `1024f` keeps the fraction. The `f < 1024` threshold and the rest of the formatting stay the same.

A test should pin down the following. A SAX or IO exception inside `AddResultByXML` sends only a type 4 message and no type 5. A success response with a missing or null result flag produces type 4 rather than a crash, and "True" or "true" produces exactly one type 5. The type 6 path sends exactly one message and does not reach `AddResultByXML`. After each outcome `running` is false. A file of 1536 bytes formats as 1.5 KB. Repeatedly loading a local bitmap should not leak file descriptors.